Several helper and binder names in the music playback code say nothing about what they do, or say the wrong thing. AppUtils.getPlayerMode returns a queue index taken from the shuffle order, not a mode. The binder method that hands back the playback service has a long, misleading name. The method behind charAt2 and the saveSong parameters are unclear too. Please rename these so the names match their behaviour. Playback behaviour must not change.

Today the service's shuffle-advance paths call MusicPlaybackManager.setSongIndex(AppUtils.getPlayerMode()). getPlayerMode reads getShuffleOrder().get(getShuffleIndex()), which is the queue position at the current shuffle index. Its name and its local variable "type" suggest a player mode, so anyone reading the advance logic could think the song index is being set to a mode value. I'm renaming it to getShuffledSongIndex and folding the body into a single return. I keep the semantics exactly as they are: same lookup, and the same failure if the shuffle order is empty or the index is out of range. The service's own guards, such as the non-empty check before advancing, stay as they are. In the same pass I rename MusicServiceBinder.getBackgroundAudioRenderingService to getService, the conventional bound-service accessor.

These are pure renames, so every caller has to move with them. FooterPlayerActivity sets the start index when shuffle is on, and its comment names the old method. AppController casts the binder in onServiceConnected. The repositories and stores call charAt2, which becomes charAtOrSpace. SongDownloadManager.saveSong's parameters onlyOnline and forceCache become forceDownload and downloaded, matching the setters they feed and the comment above them. The download task's setHolder call also changes to setAdapter, and other callers probably need a project-wide search. No behaviour should shift. A test should check that after advancing with shuffle on, the song index equals the shuffle-order entry at the shuffle index, and that the binder still returns the running service.